The WoodCutter custom enchantment misbehaves. On reload, unregistering it leaves a stale entry in Bukkit's enchantment-by-key registry. Any failure while registering it is silently swallowed, so nobody can tell why it is missing. The cleanup should remove the enchantment for real, and registration problems should show up in the server log.

The unregister method reflects into Enchantment's static byKey and byName maps. It casts byKey to a map keyed by Integer and then removes the string "woodcutter" from it. In current Bukkit that map is probably keyed by NamespacedKey, so removing with a String matches nothing and the entry survives. Only the byName removal works. I'll type the map as HashMap<NamespacedKey, Enchantment> and remove getWoodCutterEnchantment().getKey(). That matches exactly the key the enchantment was registered under, which is better than building a NamespacedKey from a hard-coded string that could drift from the real one.

The register path ends in catch (Exception ignored) {}. A reflection failure, or a rejected registerEnchantment call, simply vanishes. I'll print the stack trace instead, matching the unregister path. The other listener class also needs the same catch change.

A test should check two things. After unregistering, the byKey map no longer holds the enchantment's key. A second load should still leave exactly one copy, because isRegistered stays as the guard.